The promotion entries the app parses keep only the date range and the advert text of their display rules. Everything else the server sends is thrown away: daily time windows, click and show limits, re-show intervals, purchase and sign-in requirements, install and launch conditions, lottery tiers, local-value matches and limit-time purchase settings. So are the lottery draw counts and the description of what a click should open. As a result, promotions can't be targeted or limited as configured, and clicks can't carry their parameters. The model should keep all of this, plus the local path of a downloaded banner.

Today the nested rules class of AppPromotionInfo holds only date_from, date_to and advertText. The entry itself holds nid, the show and click counters and last_time. The companion rebuilds an entry from its stored JSON, falling back to an empty entry when the JSON can't be read. Any key the class doesn't declare is dropped during parsing. The rules the server sends never reach the code that decides whether to show a promotion, and the click target never reaches the dispatch.

I want to declare each rule as a field named exactly like its JSON key: second_from, click_limit, bought, no_bought, reg, install_bef, star_1, local_match, inapptime and so on. That way the existing parsing fills them with no custom mapping. The defaults have to mean "no constraint": zero for the numbers and null for the lists and maps. A limit below 1 counts as unlimited, and I'll say so in a comment so that whoever writes the checks reads zero the same way. On the entry I'll add the lottery draw counts and a string map describing the click target.

The dispatch wants flat parameters, not the object, so I'll add a method that builds them in a LinkedHashMap. It puts nid first, then grant and url when they aren't empty, then every entry of data whose key and value are both non-empty. One edge case matters here. Because data comes last, a "url" or "grant" inside data overrides the entry's own value. nid goes in whenever it's non-null, even if it's empty. The banner's local path is marked @Transient because it isn't server data. If the stored JSON goes through Gson, as seems likely, that field won't survive being stored and read back, so it has to be set again after loading.

The visibility checks and the click dispatch that consume these fields live elsewhere and still need a look. Tests should cover three things. First, parsing a payload with every key, and with none, to confirm the defaults. Second, the ordering, the skipping of empty values and the override behaviour of the flattened map. Third, that the banner path stays out of the serialized JSON.